Flutter pages opened with the "presentFloat" page transition should appear as floating overlays, with the previous screen visible behind them. Today they go into the transparent container activity, but the Flutter content still draws an opaque background, so the underlying page is hidden. The floating presentation needs a see-through background so the overlay style works as designed.

Right now the router interceptor reads `pageTransition` from the page params and defaults to `push`. When the value equals `TransitionConfig.presentFloat.name`, it picks `config.transparentActivity` as the container instead of `config.activity`. It then builds the intent through `FlutterBoostActivity.CachedEngineIntentBuilder` with only `url` and `urlParams`. A transparent activity theme on its own is probably not enough. The Flutter view also has to be created in transparent background mode, or it renders opaque over the window. The builder leaves the background mode at its default, which is likely opaque, so the float case never looks like a float.

I'll compute the float check once into a boolean and use it for both the container choice and a `backgroundMode(FlutterActivityLaunchConfigs.BackgroundMode.transparent)` call on the builder. Push and other transitions keep the default mode, which avoids transparency and its extra cost on normal pages. This needs the `FlutterActivityLaunchConfigs` import. I should also check that the transparent activity's theme and manifest entry really make the window translucent. A test should confirm that the presentFloat intent carries the transparent background mode extra and that push intents do not.